The ksoap2 serialization classes for the BrueBox SOAP messages have callback methods whose parameters are named arg0, arg1 and arg2. This affects CashinCancelResponseType, CashType, CashUnitsType, CashUnitType and others. The names say nothing about what each argument is, and in getPropertyInfo the name arg1 means a different thing than it does in getAttributeInfo. That makes the code hard to read, review and extend when new elements or attributes are added. I'd like the parameters across these classes to have meaningful, consistent names. Behavior and serialized output must stay exactly the same.

In CashinCancelResponseType, getPropertyInfo takes a property index, a raw Hashtable called arg1 and a PropertyInfo called arg2. It fills in arg2's type, name and namespace by index. Indexes 0 to 3 are the string fields Id, SeqNo, User and ManualDeposit in the bruebox.xsd namespace. Index 4 is ManualDepositDetails. Index 5 is DepositCurrency, declared as VECTOR_CLASS. The range from 6 up to, but not including, 6 + Cash.size() is the Cash entries. The index exactly at 6 + Cash.size() is CashInAmountDetails. Around it, setProperty(arg0, arg1) does nothing. getAttributeInfo(arg0, arg1) describes the single "result" attribute at index 0 and sets its value only when result is non-null. getAttribute and setAttribute are empty.

The problem is readability, not correctness. The names arg0, arg1 and arg2 shift meaning from method to method. arg1 is the Hashtable in getPropertyInfo, the value in setProperty and the AttributeInfo in getAttributeInfo. Anyone adding a field has to keep checking the signature to see which argument is the output object. The same pattern runs through CashType, CashUnitsType, CashUnitType and further classes, so this is a sweep across the package, not a one-file fix.

I'll use one vocabulary everywhere. The Hashtable becomes properties, the PropertyInfo or AttributeInfo becomes info, the integer becomes index and the Object in setProperty becomes value. getPropertyInfo keeps propertyIndex because it already reads well, and renaming it would only add noise. I thought about reworking the if/else chains into a switch or a lookup table while I'm in here. I'm not doing that: the index bounds, especially the Cash.size()-relative ones, are subtle, and mixing structural edits into a rename makes review harder. Pure renames are easy to verify.

Java parameter names are not part of a method's binary signature. ksoap2 calls these methods through the KvmSerializable and AttributeContainer interfaces, so callers are unaffected. I need to watch for shadowing. A parameter named info or value must not hide a field of the same name in any class that then reads that field inside the method. In the classes I've looked at, the bodies touch this.result, this.devid, this.type and similar fields with this. written explicitly, and Cash, Denomination and CashUnit without it, so that should be fine. I'll still check each remaining class for a field called info, index or value before renaming.

Javadoc and comments that refer to the old names have to change too. CashUnitsType and CashType have comments saying other indexes leave "arg1" unchanged, and those should say info. The comment about DepositCurrency being declared as a vector even though getProperty returns the DepositCurrencyType object stays as it is. The rest of the package needs the same treatment so the naming is consistent everywhere.

For tests, nothing should change in behavior. A useful check serializes each type before and after with populated fields, including several Cash entries and null versus non-null attributes, and compares the XML envelopes byte for byte. It should also confirm that getPropertyInfo at the boundary indexes 6 + Cash.size() - 1 and 6 + Cash.size() still reports Cash and CashInAmountDetails respectively. A compile of the whole module catches any reference to a name I missed.